The overflow menu popup in the message screen does not build. It talks to ARouter and EventBus through calls like `ARouter.a().a(...).j()` and `EventBus.a().b(this)`, and it imports ARouter from a package that does not match the library's. None of these match the public APIs of those libraries, so the popup and the screens that use it cannot be compiled or shipped. The menu actions must keep their current behaviour: notification center or login, helper page, feedback, and phone support. Registering with and unregistering from the event bus must also keep working.

Today the popup's `showAsDropDown` gets the bus through `EventBus.a()`. If `b(this)` is false, it calls `a(this)`. `dismiss` calls `EventBus.a().c(this)`. The menu runnables route with `ARouter.a().a(path)`, add extras with `.a(key, value)`, and finish with either `.j()` or `.a(mActivity)`. ARouter is imported from `com.alibaba.android.arouter.e`. These single-letter names are not the libraries' public API, so javac cannot resolve them against the real ARouter and greenrobot EventBus jars. The fix is to express each call by what it plainly means. `a()` is the singleton getter, so `getInstance()` and `getDefault()`. `a(path)` is `build`. The string extras are `withString`. `j()` is the no-arg `navigation()`. `a(mActivity)` is `navigation(mActivity)`. For EventBus, `b` is `isRegistered`, `a` is `register`, and `c` is `unregister`. The import moves to the `launcher` package. Other parts of the app, such as the main activity and the weex activity, already use or are moving to the same readable forms, so this keeps the codebase consistent.

I keep the control flow exactly as it is. A logged-in user still goes to `/weex/common` with `url=router_notificationCenter` and `jsId=home`. Otherwise the `/main/onekeylogin` route is resolved, and nothing happens unless it yields an `AuthService`. The helper entry still only acts when `/web/helper` yields a `PageNavigator`. Feedback still navigates with the activity as context, so it starts from the right task. I'm not adding null checks or changing the `instanceof` guards. Those already behave correctly when a route is missing.

The `onReceiveVersion` method carries `@Subscribe(threadMode = MAIN, sticky = true)` but takes no parameter. EventBus skips annotated methods without exactly one parameter when the class is registered, unless strict method verification is enabled, so by default that annotation does not make `register(this)` throw. I'm dropping the annotation and leaving the empty method. A consequence still needs a look. With no `@Subscribe` method left, EventBus may refuse to register a class that has no subscriber methods at all. So the register and unregister pair in `showAsDropDown` and `dismiss` has to be checked on a device before I consider this done. Keeping the annotation is not an option either way. The `Subscribe` and `ThreadMode` imports may become unused and should be tidied.

The phone-support item calls `AppUtils.showChoosePopup`. The helper I'm targeting is `showChoicePopup`. I need to confirm that this is the name `AppUtils` actually exposes and that its argument list matches: activity, anchor view, phone, work time, confirm label, cancel label, listener. The `phoneToCall` capture and the work-time fallback stay untouched.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test or manual check should show that each menu item reaches the expected route with the expected extras. The notification-center path must carry both string extras. The login fallback must do nothing when the route resolves to null or to a non-`AuthService`. Showing and dismissing the popup repeatedly must not throw from the event bus and must not leave the popup registered after `dismiss`.